The right-list focus blocker takes its descendant check from an unclearly named helper, `u_2`, imported under the androidx appcompat package. That helper is being replaced by `MainActivity`. The blocker must keep working: block right-list descendants while focus is in the left list, and allow them once focus enters the right list.

Today `DynamicRightListFocusBlocker` listens for global focus changes. It first asks `u_2.isDescendantOf(newFocus, leftList)`. If that holds, it sets `rightList` to FOCUS_BLOCK_DESCENDANTS. Otherwise, if the new focus sits inside `rightList`, it sets FOCUS_AFTER_DESCENDANTS. Focus that lands outside both lists, or a null newFocus, leaves the setting as it is. The only thing wrong is where `isDescendantOf` comes from. The activity is moving to `com.xx.blbl.ui.MainActivity`, so I swap the import and call `MainActivity.isDescendantOf` instead. I don't add a private helper, because other views probably share that static and should keep one copy.

Two things still need a look. `MainActivity` has to expose `isDescendantOf` as a static (companion `@JvmStatic`) that treats null safely. Other callers of `u_2` have to be updated as well. A test should check the three outcomes: focus in the left list blocks, focus in the right list allows, and focus elsewhere or null leaves the setting unchanged.